When a form field's value contains "&" or "=", the interceptor that turns URL-encoded form posts into JSON breaks it apart. A notice body of "a&b=c" reaches the server as the wrong fields. Values must arrive whole, and bodies that are not forms should be left alone.

Right now the interceptor URL-decodes the whole body first and then splits the decoded text on "&" and "=". Decoding turns %26 and %3D back into real "&" and "=". So a value like "a&b=c" is split into separate pieces, and part of the text is dropped or turned into a bogus key. The conversion also runs on any non-empty body that isJson rejects, whatever its content type, so plain-text or other bodies can be mangled too.

The fix is to decode later. I split the raw, still-encoded text on "&" and "=", and then run URLDecoder on each key and each value on its own. I also limit the rewrite to bodies whose contentType subtype is x-www-form-urlencoded. I keep the decoded string only for the empty and isJson checks. The existing behaviour for literal extra "=", missing "=", and repeated keys stays as the comment describes. The test should post a FormBody with content "a&b=c" and check that the JSON has exactly the one key with that exact value. The existing "a"/"c" case should still pass.